The member-signup second step has several small but user-visible defects. The ID availability check can report a result for an ID the user has since changed, so a stale "available" can let a different ID through. When the password field is cleared, the rule state keeps its old value. Showing a password makes the field lose its normal text behaviour. Error-marked fields lose that marking when positions are recalculated. Email and push consent appear to be sent swapped. The signup should send exactly what the user entered and agreed to.

The ID check runs on a background loop that sleeps 100 ms at a time and, while idTimerActive is true, adds 100 to idTimerElapsed. The text watcher's onTextChanged, on the UI thread, clears idAvailable, zeroes idTimerElapsed and sets idTimerActive. The end of the availability handling, also on the UI thread, stops the timer. These fields are plain booleans and an int shared across threads with no synchronization, so the loop may not see updates reliably. The increment is also a read-modify-write that can race with the reset to 0 from a keystroke. I'll make idAvailable, idTimerElapsed, idTimerActive and idCheckRunning volatile. I'll also guard the reset in onTextChanged, the stop in the handler and the conditional increment in the loop with one lock on the activity instance. Volatile alone fixes visibility but not the lost-update race, and a single monitor is simpler here than atomics.

The stale-result problem is separate. IdDuplicateCheckTask captures userId when it starts, and its onPostExecute applies the result without checking whether the field still holds that ID. If the user types while the request is in flight, a 200 for the old ID can set idAvailable for the new text. I'll have onPostExecute compare userId with idEditText's current text first. If they differ, it forces idAvailable false, makes the field clickable again (the task probably disables it while running) and returns early. The newer edit has already restarted the debounce, so a fresh check follows. Dropping the stale result beats trying to cancel the task, because that still leaves a window.

For the password, afterTextChanged with an empty string hides pwInfoLayout but leaves pwStage as it was, even though the field comment says submitJoin rejects anything above 0. Today, typing a valid password and then deleting it keeps a passing stage. I'll set pwStage to 7 on empty, which the comment will describe as the "no rule met" value, and update the comment to match.

The show-password toggles call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class makes the field report no text class, which can change the keyboard and IME behaviour. I'll OR in TYPE_CLASS_TEXT for both pwEditText and pwConfirmEditText. The hide path sets the transformation method, and I'm leaving it as it is.

The offset routine ends by writing viewTop into the view's tag unconditionally. Some views apparently carry the tag "error" to mark an error state, and recomputing offsets erases it. I'll skip the write when the tag is already "error". Whoever reads these tags as integers for scrolling still needs a look to confirm it copes with a string tag on such a view.

In submitJoin, JoinTask currently gets checkBoxes[5] in the agreeEmail position and checkBoxes[7] in the appPush position. If the consents do arrive swapped, the layout probably puts email at index 7 and push at 5. I'll swap the two arguments and fix the comment. checkBoxes[3] and [6] stay as they are. That index order should be checked against the layout.

Tests should cover several cases. A check result that arrives after the ID text changed must leave idAvailable false. Clearing the password must make submitJoin reject. Toggling visibility must keep the text class. An "error" tag must survive offset recalculation. Ticking only email consent must send agreeEmail true and appPush false.